BrandsRepository imports the `notNullMap` Rx helper under the alias `mapNotNull`. Anyone reading the call sites sees a name that doesn't match the helper and could mistake it for a standard `mapNotNull`. The calls should use the helper's real name, with no change in behaviour.

The repository imports `notNullMap` from the common Rx wrappers as `mapNotNull` and uses it in two places. One is the brand lookup that runs after the load-all-brands check. The other is `findBrandById`, which takes one emission from `getBrandsStream()` and maps it to the first brand with a matching id, or null. Because of the alias, the call sites look like a familiar standard-library or Rx operator. That hides which helper actually runs, makes searching for `notNullMap` usages miss the call sites in this file, and risks confusion with other `mapNotNull` extensions. A plain import with direct calls fixes this without touching the helper itself. Renaming the helper project-wide would be a bigger change than this file needs.

Behaviour should stay identical. In the first call, `first { }` still throws if no brand matches. `findBrandById` probably still emits nothing when the id is missing, assuming `notNullMap` drops nulls. That is worth confirming. A test should pin down both paths, a brand that is found and one that is missing, so they behave the same as before.